After signing in through the login dialog, the site session is stored, but no device token for the app API is obtained. So screens that read the account through the app API, such as the account/profile screen, probably don't work until something else fetches a token. A successful login should leave a working app-API token as well as the site cookies.

Today LoginCallback handles the answer of engine/ajax/user_auth.php. When the DLE cookies dle_user_id and dle_password are present, it stores them with the login as the site session. It also saves the FILMIXNET cookie and sets FilmixUserHasPrefs to true. Then it updates the menu on the UI thread. Nothing in that path asks the app API for a device token. The logouts clear that token, so after a fresh login the token is probably empty and the account screen can't load the profile. The fix belongs in the same success branch, right after the session is saved: call Auth.requestDeviceTokenAuthed(activity) so the request goes out with the new cookies. I'm relying on that helper in Auth rather than building the request here, so the cookie header and token storage stay in one place. It should only fire on success, never when the page text is an error.

A test should log in with a wrong password first. It should see the site's error toast and check that Auth.isLoggedIn is still false. Then it logs in with the right password and checks the user name and the dle_user_id cookie. Last, it waits for FilmixAuthCodePrefs to hold a non-empty token and for the Account screen to show the login from the profile.